The drawing-list binding class does not match the data binding library it runs against. It calls and overrides methods with short, unclear names instead of the library's own. It leaves several of the library's abstract methods unimplemented. It looks up the ad container through the AppLovin SDK's resource id, not the app's own `ad_view_container`. It also refers to the gallery's inner LinearLayout as `contentLayout`, while the base binding now names it `linearLayout3`.

The class should compile against the standard androidx data binding API. It should find the ad container the layout actually declares, and behave like any other binding when invalidated or rebound.

The constructor builds its view array with `ViewDataBinding.k(root, 13, sIdToView)` and starts the first bind with `l()`. It overrides `g()` to clear `mDirtyFlags` and `h()` to report whether the flags are non-zero. What these short names mean is unclear, and they are not the library's API. Slot 12 is keyed on `com.applovin.sdk.R.id.ad_view_container`, and the comment says the layout must use that SDK id. So if the layout declares the app's own id, that slot probably never gets filled.

I'll switch to the real library calls. The array comes from `mapBindings(bindingComponent, root, 13, null, sIdToView)`; the null is because this layout has no includes, and the size stays 13. `l()` becomes `requestRebind()`, and `g()` and `h()` become `executeBindings()` and `hasPendingBindings()` with the same bodies. The ad container slot uses the app's `R.id.ad_view_container`, and the comment about the SDK goes.

The library also expects `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should set the dirty flag to 1 under the lock and call `requestRebind()`, just as the constructor does. The layout declares no variables or observable fields, so `onFieldChange` returns false and `setVariable` has nothing to store.

The inner LinearLayout field is now `linearLayout3`. I'll clear its tag through that name and update the index comment to match. The indexes still start at 2, because slots 0 and 1 are the root and that layout. The casts for the action bar and back image stay as they are.

The same rework is needed in the camera, camera-screen, help-dialog and banner-container bindings. Where `c_2` appears, it should become `DataBindingComponent`. The base classes need a look, to confirm the renamed fields and that nothing still calls the old short names.

A test should inflate the layout and check three things:
- the view with the app's `ad_view_container` id lands in slot 12;
- `linearLayout3` and the root have their plain tags cleared, and the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.